The deposit teleport command test checks only that the player lands at the deposit centre's coordinates and height. It never checks that real deposit ore is under the player. Now that deposits are generated into chunks, the test should confirm that the teleport puts the player onto actual ore.

Today the test teleports the player and asserts X and Z match the deposit centre plus 0.5. It asserts Y is the MOTION_BLOCKING height at that column plus one. All of that passes even if nothing was generated in the world, because it only compares numbers against the locator and the heightmap. With deposits now written into chunks as the server builds them, I want the test to check the world itself. So I read the block state at the player's block X and Z, three blocks below the player's block Y, and require it to be the deposit type's surface or raw ore.

I look a few blocks down rather than at the block directly under the feet. The topmost block of the column probably depends on terrain and cover, and that would make the check flaky. I leave out deepslate ore because the player stands at the top of the terrain. On failure I print the block state's toString so the wrong block is easy to see. The new check needs a BlockState import.